Some ECG heart-rate monitors advertise an extra characteristic through which they grant the phone a number of writes before it may send commands. Nothing today shows that a measurement from such a monitor gets through the handshake and reaches the heart-rate screen. The wanted outcome: once this kind of monitor connects and grants its writes, the usual command exchange finishes and the rate it reports (for example 72) shows on the heart-rate screen, just as it does for monitors without that characteristic.

The existing test in this class covers a plain monitor: it connects, the usual commands are answered, and the uploaded log shows bmp 72 with measuredata starting "100,110,120,130,". It does not cover a monitor whose service, besides the notify and write characteristics, exposes a third one (0000ff03) that hands out write credits. Such a monitor probably holds back until credit is granted and honoured, so the handshake could stall or the app could trip over the unfamiliar characteristic. Whether the connection code copes with this still needs a look; the test is what settles it.

I reuse the path of the existing test. After sign-in I open MyHealthActivity, pick the second entry in llayout_swicth_device, wait for flayout_conn_ble and tap it. I then advertise a BleDeviceStandIn that is given the extra credit UUID, wait for a Bluetooth GATT connection and accept it. Before any command is answered, the monitor plays a credit notification of {1, 200}, which grants 200 writes. That is plenty for the short exchange, so a failure means the credit path is broken, not that credit ran out. After that it answers 0xb2, 0xfc and 0xfe with the same ecgFrame shapes as before, sends the closing 0x03/0xfe frame and disconnects.

The assertion is on what the user sees: I wait until textView25 reads "72". This is better than checking the upload, because the point is that the exchange finishes at all. I take care to grant credit before the first answer, so the test shows that the app proceeds once writes are allowed.